In MaterialThemeFragment, the subtitle material fragment still refers to the old VideoEditorApplication names: the ad-refresh check, the language static and the package-name static. It needs to use the application class's current names, as the other material fragments now do. That keeps it compiling and keeps its requests sending the same fields as its siblings.

This fragment does two things through VideoEditorApplication. Its broadcast receiver checks isAdRefreshMode() before sending message 10 on "ad_up". Its subtitle request to "/subtitleClient/getSubtitles.htm" fills setLang from VideoEditorApplication.language and setPkgName from VideoEditorApplication.packageName. The sibling fragments (MaterialThemeFragment2, the fx, sounds and music category fragments) and AdMySelfControl now use shouldRefreshMaterialList(), currentLangCountry and appPackageName instead. MaterialThemeFragment2 already used appPackageName. This file lags behind.

The fix is a straight rename at each call site. The receiver logic and the other request fields (material type "8", osType "1", version, resolution) stay as they are. I could keep compatibility aliases on the application class instead, but the siblings call the new members directly, so matching them is simpler. One thing still needs a look: whether currentLangCountry carries the same language-plus-country value the server expects in "lang". Any test should check that the request's lang and pkgName come from these fields, and that "ad_up" sends message 10 only when shouldRefreshMaterialList() is true.